When one composite file fails to parse, `loadComposite` kills the whole JVM with status 1. The launcher therefore never loads the other composites it was given. It should return null, as the `Manager` interface promises.

Separately, `loadJars` breaks on a URL that is not a file URL, such as a `jar:` URL. Every URL passed in should still end up in the class loader.

Today a parse failure in `loadComposite` logs the error, prints the stack trace and calls `System.exit(1)`. The creation-error path just below it already prints and returns null, so the parse path is the odd one out. I make it return null too. Ending with status 1 then becomes the launcher's job, probably after it has reported the failure and loaded the remaining composites. The launcher test should pin down three things: one unreadable name next to a good one still ends with status 1, the failure is reported, and the good composite is loaded.

In `loadJars` the existence checks call `new File(temp.toURI())`. For a URI that is not a `file:` URI, that constructor throws `IllegalArgumentException`. Only `URISyntaxException` is caught, so the exception escapes and `runtime.loadLibraries` never runs. I widen the catch to both exceptions. As with a bad URI, this ends the checks early, so later URLs get no warning. They are still passed to `loadLibraries`, because only the logging is cut short.

The jar test should check two things:
- a missing file is still warned of;
- the returned `URLClassLoader` holds both the missing file URL and the `jar:` URL.